The catalog model classes, CatalogEnvelope included, reach kotlinx.serialization only through short, unclear names such as q2.a_2, t2.b_2, t2.g_2 and d(). That makes the code hard to read, review and keep in line with the library. It should refer to the library's real public types and functions, and serialization should behave exactly as it does now.

CatalogEnvelope keeps a positional childSerializers array typed as q2.a_2[]. Entries 0 and 1, for version and generatedAt, are null. Entry 2, for bikes, is built as new t2.b_2(BikeSerializer.INSTANCE, 0), and the class comment calls it a list serializer over BikeSerializer. In the synthetic constructor, a seen mask that does not cover bits 0–2 makes it call t2.g_2.a(seen, 7, CatalogEnvelopeSerializer.INSTANCE.d()) and then throw null. Judging by how they are used, those names correspond to KSerializer, the list serializer, throwMissingFieldException and getDescriptor. The sibling classes and serializers are moving to the same named kotlinx.serialization API, so I'm renaming here in step with them.

I type the array as KSerializer[] and build the list entry with BuiltinSerializersKt.ListSerializer. That avoids constructing an internal list class directly. The mask check and the trailing throw null stay unchanged, so a seen of 5 still fails. This only works if CatalogEnvelopeSerializer now exposes getDescriptor(), so I need to check that it does. A test should round-trip an envelope and confirm that a payload without generatedAt still raises the missing-field exception.